The car-adding screen gets its fragment manager and fragment list through unclear short calls, f() and j(), instead of the standard support-library methods. This makes the code hard to read and fragile against library changes. The pager setup and result forwarding should use the ordinary, readable API.

In ManCarAddActivity, the TabPagerAdapter for the three-page ViewPager gets its fragment manager from f(). The onActivityResult override gets its fragments from f().j(), then forwards the result to each non-null, visible fragment. What f() and j() are is unclear from their names. They are almost certainly the activity's support fragment manager and its fragment list, so I am replacing them with getSupportFragmentManager() and getFragments(). I am not routing through a local helper, because the named API is what readers expect and it survives library upgrades.

The behavior should stay the same. The adapter gets the same manager. The offscreen limit and tab wiring are untouched. The visibility filter in onActivityResult still skips hidden fragments, which means a page started from a hidden fragment still gets no result. Sibling activities such as CarAuthActivity, CollectAuthActivity, UserAuthActivity and DriverBandBankActivity use the same pattern and are changing alongside this one. A test should check that a result reaches the visible fragment and does not reach hidden ones.